The async methods on FormFieldProvider give their return types with unclear names like io.reactivex.p_2 and io.reactivex.g0_2. Callers can't tell whether they will get a Maybe or a Single. The signatures should use the standard RxJava type names, so the API reads and composes correctly.

Right now getFormElementForAnnotationAsync and getFormFieldWithFullyQualifiedNameAsync are declared to return io.reactivex.p_2, and getFormElementsAsync returns io.reactivex.g0_2. The javadoc fits the real types. The two lookups may find nothing, which makes them Maybe. The list of form elements always yields one value, which makes it Single. So I name them io.reactivex.Maybe and io.reactivex.Single. The same renaming is happening elsewhere: AnnotationProvider moves c_2 to Completable, EmbeddedFileProvider moves p_2 to Maybe, and call sites like g0_2.j become Single.just. That gives a consistent mapping to follow here.

I keep the raw types and don't add generics. Picking element types would be a separate decision, and I don't want to guess them. Implementers of FormFieldProvider probably need their return types updated to match, which still needs a look. A compile check across the implementers should be enough to confirm the signatures line up.